AppNotification does not build cleanly against the standard libGDX API. Its queue type, the queue's count field and its add and take-first calls, and the call that puts the popup on the dialog stage all use short names (b_2, c, a, v, y) that don't match libGDX's own classes and methods. DialogManager and the screen classes now use plain libGDX types, so this file needs to match them. Its behaviour must not change: notifications show one at a time in arrival order, and a repeat within a second is skipped.

The notification queue is declared as b_2<NotificationData>. It is checked through a field c, appended with a(data), drained with v(0), and compared with peek(). The popup is attached with getStage().y(source). Those names are unclear, and they stop this class lining up with DialogManager, whose stage is now a libGDX Stage and whose dialog stack uses Array. From how each is used, c acts as the element count and a as append. v(0) hands back and drops the first entry, and y puts the popup onto the stage. So the libGDX equivalents are Array with size, add, removeIndex(0) and Stage.addActor.

I'm keeping Array rather than switching to Queue. DialogManager uses Array, and peek() together with removeIndex(0) keeps the exact semantics the comments describe. I also have to be careful not to map v(0) to pop(), because pop takes the last element and would turn the queue into a stack. peek() on Array returns the last element, the most recently added one. That is what the duplicate check is meant to compare against: the same notification queued again within 1000 ms of the previous one. Shifting on removeIndex(0) costs little for a queue this small.

Anything else that calls into this class through the old names probably needs the same treatment, and I should check that. A test should pin down three things. Two different notifications come out of update() in the order they were queued. An equal notification queued again within a second is dropped. update() does nothing while popup is null or currentData is set.